The optometrist search screen has several small defects. Its page-view analytics are unbalanced: the start event fires once per creation, while the end event fires on every pause and uses a different page name ("验光师列表页面"), so the search page's statistics are wrong. The raw areas file read at startup is never closed. When loading another page of results fails, the page counter still moves forward, so the next load-more skips a page. Analytics should pair up correctly under one name, the file should be released, and paging should stay in step with what has actually loaded.

Today onCreate calls TCAgent.onPageStart with "验光师搜索页面", and onPause calls onPageEnd with "验光师列表页面". The names do not match, so the end is probably counted against another page. Creation and pause are also not symmetric: after a resume there is no new start. I'll move the start into onResume next to the empty super call and give onPageEnd the same search-page name. Then each resume/pause cycle produces one matched pair. In the same onCreate, the InputStream from openRawResource(R.raw.areas) is never closed. The catch only prints, and the arrays not yet reassigned keep their initial values if something fails. I'll declare the stream before the try and close it in a finally that checks for null and catches any exception from close, so a failure while closing can't break onCreate.

In the load-more callback, page has probably been incremented before the request goes out. Parsing failures are caught and printed, and the branch for an unsuccessful response does nothing. Either way the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I'll decrement page in that catch and add an else branch that decrements too. I considered incrementing only after a successful parse, but the increment is set up elsewhere in the request code. Rolling back at each failure point is the smaller change. The completion calls after that block run on every response, so the UI still finishes either way.

Tests should check that a failed or unparseable load-more leaves page unchanged, so a retry fetches the same page. They should also check that onPageStart and onPageEnd use the same name once per resume/pause.